The launcher payments test checks only that a resident sees an address's bill accounts and a bill's invoice (P2, P4). Deleting a bill account from that list, which is part of job P2, is not covered. The test should confirm the account and see it removed both from the backend store and from the list on screen, so the delete path stops going untested.

Right now p2_p4_aResidentSeesTheBillAccountAndItsInvoice opens the payments tab, lists the bill accounts, opens the invoice, then presses back twice and waits until tv_amount_detail shows again on the payments tab. That returns to where it began without testing anything more. What is missing is the delete half of P2. So after leaving the invoice I go back only once, to the bill accounts list, and wait for "Л/c 100500" to appear. Each account's header carries its own removeBtn, so clicking R.id.removeBtn by id could hit the wrong row. I find the TextView with that account text and walk up its parents until I reach the view whose parent is the RecyclerView. That view is the header row, and I tap the removeBtn inside it.

A confirmation dialog follows. I tap the button labelled with partner_detail_dialog_remove, matching exactly. Then I check two things. The backend store should have no bill_accounts row with account_num 100500 any more. The list should stop showing "Л/c 100500", so the screen follows the deletion. I rename the test to say it covers deletion as well.